In the order list, when loading the next page fails, that page is silently skipped, and the next scroll asks for the page after it. Leaving the screen briefly (a pause) also cancels an in-flight page load, which is never retried. Orders go missing from the list. Failed or interrupted pages should be fetched again.

Right now onLoadMore increments page before calling fetchOrders(tabType), and the onFailure callback only calls cancelLoading(). The counter therefore stays advanced after a failure, and the next scroll requests the following page. Separately, onPause disposes the pending request through RxSchedulers.dispose(disposable). Any pause, such as a dialog, the app going to the background or a screen-off, kills the load midway. That probably leaves page advanced with nothing delivered, and nothing re-requests it on resume. The fix is to undo the increment in onFailure. I guard it with page > 1 so the first page never drops below 1. The dispose call moves from onPause to onDestroy, so a pause lets the request finish and only tearing the screen down cancels it.

I could instead re-issue the request in onResume. But that means tracking whether a load was interrupted, while simply not cancelling on pause is simpler. One thing to check is whether onFailure still fires when the subscription is disposed, because that would decrement page on destroy; that is harmless there. The sibling product screen has the same onPause disposal and gets the same move. A test should pin down that after a failed load the next onLoadMore requests the same page number, that page stays at 1 when the first page fails, and that pausing does not cancel an outstanding fetch.